The text-entry screen still reaches the MIDlet and game canvas through their old names, which no longer match the rest of the app. After the user submits or leaves this screen, the game canvas must still come back full-screen.

When the command fires, the listener may send the typed text with GameClient.getInstance().sendRequest((byte)2, ...). It then casts UiManager.canvas to Canvas, turns on full-screen mode, and makes it current through FakeDisplay.getDisplay(AppContext.midlet). The MIDlet instance now lives in GameMidlet.midlet, set in its constructor, and the canvas field is called ui, as in GameCanvas.ui. So this listener should point at GameMidlet.midlet and UiManager.ui. I still need to confirm that UiManager really exposes ui.

I could keep AppContext as a thin forwarder, but that leaves two names for one object, so I would rather switch over fully. I keep FakeDisplay instead of going straight to Display, so the display wrapper is used as before. Other users of AppContext or UiManager.canvas probably need the same update.

A test should check that after the command the current displayable is the game canvas in full-screen mode, and that request 2 carries the field's text whenever that branch sends.